The car-detail screen misbehaves when it is opened more than once in a session. The "last group position" is static and never reset, so on a second screen the first scroll into a group that matches the stale value posts no event. The fragment also stays registered with EventBus after it is gone, so destroyed instances keep receiving RefreshBigCircleEvent. Separately, when the header branch returns 0 and no base-info header exists, a detail update crashes on the missing header. Every new screen should start fresh, dead fragments should stop receiving events, and updates should work without a header.

Today `lastGroupPostion` is a static field set to -10000 only once, when the class loads. Its comment says it is shared by every instance and kept for the life of the process. The sentinel exists so the first scroll into any group always posts an event. Once one screen has scrolled, though, the next screen inherits that screen's last position. If the user's first scroll on the new screen lands in the same group, nothing is posted. `CarDetailsFragment` has the same field and the same problem.

My fix is to reset the field to -10000 in `init` in both fragments, and to update their comments. I could make the field an instance field instead, but it is static on purpose and shared across instances. Changing that could affect how two live instances coordinate, so I keep it static and reset it per screen. I leave `lastChangeGroupPostion` in `CarDetailsFragment` alone here.

The second problem is EventBus. `init` calls `EventBus.getDefault().register(this)` so `onEvent` can handle RefreshBigCircleEvent, but the fragment never unregisters. The bus keeps a reference to every destroyed fragment, which can then react to events against a dead activity. I will override `onDestroy`, call super, then unregister. I need to check how often `init` runs per instance. If it runs on each view creation rather than once per fragment, a second `register` before `onDestroy` could fail, and the register/unregister pair would belong in view-level callbacks instead.

The third problem is the header. The header method has a branch that returns 0 without creating `mBaseInfoFragment`, and the current comment says a detail update then expects a header to exist. `updateCarDetail` calls `mBaseInfoFragment.setCarBaseInfo` unconditionally, so that branch ends in a NullPointerException. A null check that skips the header update is the smallest fix. The rest of the method, setting `mAuctionInfo`, `mReportInfo`, `mData` and the adapter data, does not depend on the header. I'll reword that comment to match.

Tests should cover four cases. On a second fragment, the first scroll into the group the previous screen ended on still posts. After `onDestroy`, posting RefreshBigCircleEvent no longer reaches the fragment. `updateCarDetail` with no header fragment fills the list without throwing. And with a header, it still receives the base info.